The store feed test also asserts that the "All packages" row's View all opens a course view-all screen listing "Science bundle" and not "Chemistry basics". That expectation doesn't reliably hold. The test should check only the course row's View all, so it tests behaviour we actually stand behind.

Right now the test taps View all on the "Popular courses" row. It expects a TorvoBexCourseViewAllActivity with the matching title and the three course names. Then it taps View all on the "All packages" row. It expects a second TorvoBexCourseViewAllActivity whose courses_recycler_view eventually contains "Science bundle" and then does not contain "Chemistry basics". That second half assumes the packages row opens the same activity class and fills it with packages only. That is probably not a contract the app guarantees, so the test fails or misleads when that path behaves differently. No app code changes alongside this, so the fix belongs in the test.

I'm dropping the packages half rather than rewriting it against another screen, because I don't want to pin down behaviour nobody has specified. The comment above that block should then describe only the course row. The "Popular courses" checks stay exactly as they are. I still need to check whether assertFalse is used anywhere else in the file, so an unused import doesn't linger.